Replaying a recorded attack does not reproduce the hero. When the attacker deploys the hero and later casts the hero's spell, the replay should show the same hero set down at the same place and the spell appearing at the moment it was cast, not earlier. Without this, replays of hero attacks are wrong and tell the defender nothing useful. The wanted outcome is that the replay village holds the hero shortly after start, gets no spell until the matching time has passed, and then gets the spell. A replay still must not count as a new battle.

The replay tests in this class already drive a full attack, return home to the ClanScreen, open the battle card and tap the ReplayButton, then check what the replayed BattleScreen contains. What they cover so far is ordinary troops, plus the rule that a replay adds no entry to the village's attack history. Heroes and hero spells are a separate kind of deployment: the hero has to be chosen and unlocked on the home village, its portrait is a separate button, and its spell is cast from its own button. A replay that only carries troop drops would leave the hero out, or bring the spell in at the wrong time. I want a test that pins this down.

In the test I set up the hero the way the hero dialog would: chooseHero(HeroType.Hero_Axeman) on the home village and addHero on the main village. Then I attack, tap the portrait, set the hero down, let it fight for a while, tap the spell button and cast at the same spot, and end the battle. The test uses a server package of its own through instrumentedPackages, probably so the fake server returns a replay that matches this attack. That package still needs a look to make sure it records hero and spell commands with their timings.

The assertions matter most around timing. After one fight step the replayed village should hold exactly one hero instance and no spells. After two more it should hold one spell. The described scene should mention "AxemanUnit at", which shows the hero is a real placed unit and not just a count. If the replay fires every command at once, this catches it. If it leaves the hero out, this catches that too. The exact tap coordinates depend on the layout, so I reuse the ones the attack screen already uses.